The BLE base manager no longer exposes device state as an overridable property. It now expects each manager to supply `getDeviceState()` as a function. The per-operation collect helpers that TFBleManager leans on are also being replaced across the module, so this manager no longer builds. TFBleManager needs to compile against the new base contract and the new collectors. Kotlin callers must still be able to read `deviceState` and `deviceStateObservable` as properties, and Java callers must still see `getDeviceState()` and `getDeviceStateObservable()`. The connect, PIN and command behaviour must not change.

Today TFBleManager overrides a `deviceState` property from BaseBleManager. That property reads `TFDeviceStatusListener.deviceState` on every access. Next to it, `deviceStateObservable` is a plain property backed by `TFDeviceStatusListener.deviceStateObservable`. Each public command is a `callbackFlow`. Most commands run `setPINIfRequire()` first and hand the result to an extension function such as `collectGetFirmwareVersionAction` or `collectRenameDeviceAction`. Connect is different: it collects `super.connectToDevice(device)` with one helper, then `setPINIfRequire()` with another. `setPINIfRequire` itself sends a PIN on NOT_SET or INCORRECT_PIN through `collectSetPINIfRequireAction`, and otherwise calls `trySendAndClose` with a success.

The base class now declares `getDeviceState()` as an overridable function, so the property override has nothing to override. I can't just rename the property's override to a function while keeping a Kotlin property called `deviceState`. The property's JVM getter would be named `getDeviceState()` and would clash with the function. The sibling managers (TheraGunF, TheraWave, RecoveryAir3, Goggles) settle this the same way, and I'll match them. `deviceState` becomes a non-override property whose getter is renamed with `@JvmName("deviceState")`. `override fun getDeviceState()` then simply returns it. `deviceStateObservable` gets the same treatment, with its getter renamed and an explicit `getDeviceStateObservable()` alongside. Kotlin call sites keep using property syntax, and Java and base-typed callers keep the familiar getter names.

I considered dropping the Kotlin property and keeping only the functions. That would force every Kotlin caller that writes `manager.deviceState` to change. Doing it in one manager only would also make this one differ from the others. The pair of property plus function is a little redundant, but it is the least disruptive option. The listener side needs a check. TheraGunF, TheraWave and RecoveryAir3 now call `getDeviceStateObservable()` on their listeners, while Goggles reads `GogglesDeviceStatusListener.deviceStateObservable` as a property. Here I keep `TFDeviceStatusListener.deviceStateObservable` as a property read, which is probably still valid for that listener, though I should confirm it compiles.

On the flows, I'll replace each extension call with `collect(...)` of a dedicated collector object that takes the same arguments in the same order: the manager, the producer scope, and flags like `allowConnectionWithoutPIN` or `withAcknowledgement`. This matches how the Goggles and TheraWave managers now pass collector instances. The collectors themselves live in other files. I need to check that each constructor's parameter order matches my calls, for example whether the producer scope or the manager comes first for stop-attachments and set-device-control.

Ordering matters. The comment on `connectToTFDevice` says the PIN step only starts after the connect flow's handler returns. `collect` is suspending and sequential, so the connect collection still finishes before `setPINIfRequire()` is collected, and no PIN is written before the connection attempt. The comment that state is read on every access, so `resetDeviceState` shows up on the next read, still holds: the renamed getter still goes straight to the listener with no caching.

Tests should pin down a few things. `getDeviceState()` called through a `BaseBleManager` reference must return the same object as the `deviceState` property. After a reset, both must reflect the new listener state. `getDeviceStateObservable()` must return the listener's LiveData instance. For flows, connect must emit its connect results before any PIN-step emission. A command issued while the PIN status is NOT_SET or INCORRECT_PIN must send the PIN before the command. With a PIN already set, `setPINIfRequire` must succeed and close without writing.